The download progress receiver posts scene-state messages to the menu using a bare number, and the message handler matches on bare numbers too. The codes should be referenced by the menu's named message identifiers, so sender and handler can't drift apart silently and the code reads clearly.

Today DownloadProgressReceiver handles progress (cases 1 and 3), failure (4) and pause (5) by logging and calling manager.postMessage(17, sceneId). MessageHandler has a matching case 17 that looks the scene id up in the adapter. SceneMenu already names this code NOTIFY_STATE_CHANGED, along with the other codes, but the constants are private. That is probably why the receiver and the handler repeat the literal values. If anyone renumbers one side, the other side breaks with no compiler error.

I'll drop private on those constants so they are package-visible. Then the receiver can post SceneMenu.NOTIFY_STATE_CHANGED, and the handler can switch on the named constants. They stay static final ints, so they remain compile-time constants and are still valid as case labels. The values themselves do not change, so runtime behaviour should be identical. A test can check that progress, failure and pause each post a message whose what equals SceneMenu.NOTIFY_STATE_CHANGED and whose obj is the scene id. Any other remaining literal postMessage calls still need a look.